When the female-animals request returns a body that isn't a valid animal list (an error page or malformed JSON, for example), the add-rest screen crashes. Instead it should stay open and tell the user that the female animals could not be loaded.

In onResponse the response string goes straight into Gson().fromJson with a TypeToken of List<Animal> and is assigned to femaleAnimalList. If the server sends something that isn't a JSON array of animals, Gson throws a JsonParseException subclass from inside the callback and nothing catches it, so the activity dies. A body of "null" is a second case: fromJson returns null, which the later code, including the empty-list check that closes the screen after "Okay", probably doesn't expect.

I'll put the parse in a try and catch JsonParseException, turning it into null. An elvis handles both the failed parse and the null result in one place: it shows a long Toast saying "Failed to load female animals" and returns from onResponse. I'm giving fromJson an explicit MutableList<Animal> type argument so the try expression's type matches femaleAnimalList. A test should cover malformed JSON, a literal "null" body, and a valid list, checking that the toast shows and that a valid list still flows on to the empty-list handling.